The Javadoc on the two `evaluate` methods of `BPELn` names `BPELd.BPELc` as the switch that routes every return type to the BPEL evaluator. That name is unclear to readers. The comments should name the toggle by the identifier users actually see and set, so the documented routing behaviour is understandable.

Both `evaluate` overloads in `BPELn` carry the same comment: standard return types go to the wrapped XPath, while other types, or every type when a flag is set, go to the BPEL evaluator. The comment calls that flag `BPELd.BPELc`, which tells a reader nothing about what it is. Elsewhere in the project the toggle is referred to as `BpelXPath.toggle`, so the Javadoc should use that name and match what callers work with.

I am changing only the comment text, identically in both methods. The `evaluate` logic stays as it is, including the check for standard return types and the check of the flag. The class name `BPELn` stays unclear, but I am leaving it alone here. I still need to look at the other places that mention the old name, such as other Javadoc or README text, and confirm that `BpelXPath.toggle` really is the name the code exposes. No test is needed for a comment, but the build should still pass so I know the Javadoc is well formed.